Several wallet test classes each keep their own private copy of a small helper that gets the inner list from a pull-to-refresh list view. AccountTest and CardsTest both have one, for example. The copies should be collapsed into one place that all the wallet tests share, so they cannot drift apart and new tests can simply use it.

AccountTest has a private static inner(Activity, int) method. It casts the view found by id to PullToRefreshListView and returns getRefreshableView(). CardsTest has a copy of the same method, so both import PullToRefreshListView only for this. Both classes extend WalletRun, which already holds the shared list helpers such as the measure/layout routine and the row tap. That makes WalletRun the natural home. I'll add inner there as a protected static method with the same signature, so the call sites in the subclasses keep working unchanged. A static import from a separate utility class would also work, but it would split up helpers that are already grouped in WalletRun.

After the move, AccountTest no longer needs the PullToRefreshListView import. CardsTest drops both that import and AbsListView, and WalletRun gains the PullToRefreshListView import. I should check that no other subclass still declares its own private inner with the same signature. Such a method would fail to compile rather than hide the inherited static one, so it should go as well. No behaviour changes, so the existing account and cards tests passing unchanged is the check.